The paging flag on our list fragments has a misleading name. In the recruitment list, as in the job, car-pool, notice and task lists, `loadData` and `resultData` take a boolean called `isRefresh` or `needClear`. A false value clears the adapter, and a true value appends the next page, which is the opposite of what either name suggests. The flag should carry one name in every fragment, and that name should say plainly that true means "loading more", so nobody inverts the logic by mistake.

Right now `loadData(boolean isRefresh)` in the recruitment fragment reads the saved "recruitmentFilter" bean and forwards the flag unchanged to `getPageRecruitmentJob`. When `origin` is 1 it sends the filter values. Otherwise it sends nulls with origin 2. In `resultData`, `if (!isRefresh) mAdapter.clear()` runs, so false replaces the list and true appends to it. A "refresh" that keeps the old rows is backwards, and the comment has to explain the inversion. The sibling fragments use the same pattern but with different names: `needClear` in JobFragment and CarPooleFragment, and `isRefresh` in NoticeListFragment, TaskPlanFragment and TaskSureFragment.

I could flip the boolean's meaning so the existing names become true. That would mean changing every presenter call site and every caller of `loadData` in the shared base class, and any caller I miss would invert the paging without a compile error. Renaming the parameter to `more` keeps the semantics exactly as they are and only makes the name match them. So I'm renaming it in each fragment's `loadData` and `resultData` and in the comments that describe it. The branch `if (!more) mAdapter.clear()` stays identical, and so does the footer rule `pageIndex >= totalPage ? 2 : 0`.

The base class `BaseMvpRecyclerFragment` and the presenter and view interfaces probably still use the old parameter names, so they need a look for consistency. Java only checks types here, so nothing breaks if I miss one. Behaviour must not change. A test should pin down that `resultData` with `more` false clears the adapter first, that `more` true appends the page, and that the footer status is 2 on the last page and 0 before it.